The main screen can crash while browsing days, and after a bad download it can stay broken for the rest of the day. Stepping back from the first feed entry, or forward near the end of a long feed, reads outside the stored entries. A feed with more than 71 entries overruns storage during parsing. A feed that fails to parse is still marked as today's data, so later launches that day reuse it. Browsing in either direction should stay stable, long feeds should still show today's entries, and only a feed that parsed should count as today's data.

Right now setPrevDate and setNextDate move curDateIndex by one whenever todaysDateoffset is still within -6..10, with nothing else holding the index back. If today's entries sit at slot 0, one step back makes the index -1. The display loop then reads four consecutive slots from curDateIndex, and the existing comment already says the index has to stay between 0 and 67 because the arrays hold 71 slots. Neither the date buttons nor the loop enforce that. So a short step past either end of the feed throws an out-of-range array access on the UI thread.

I want to keep the stepping behaviour, because curDateIndex is only a fallback when the chosen date is not in the feed. So I'll clamp it rather than refuse to move. setPrevDate keeps it at or above 0, and setNextDate keeps it at or below numQuotes - 1, the last slot initArrays fills. That alone isn't enough near the top, because the loop reads curDateIndex + i for up to four values of i. So the loop condition also stops once curDateIndex + i reaches datesAre.length. That truncates the read at the array's end instead of shifting the start back, which keeps the "same-date entries sit together" logic unchanged.

parseFeed has the same problem from the other side. It walks the whole "quote" array into fixed 71-slot arrays, and only JSONException is caught, so a 72nd entry throws something that isn't handled. I'll stop the loop at quotesAre.length too. Extra entries are simply dropped, which the doc comment should say. Capping is better than growing the arrays, since every other index bound here assumes the fixed size.

The cache stamp needs to follow parse success rather than time. Today the save step writes formattedDate as lastData unconditionally, even after a parse error, so later launches the same day trust a broken cached feed. I'll keep lastData in a field. It is set to formattedDate only when the server returned a body, cleared to "" in the JSONException handler, and that field is what gets saved. The comment says the cached-feed path should also leave lastData as today's date once it parses. That path probably sets it elsewhere, and I still need to check that it does. Related files are changing at the same time: the widget now keeps its expired message when nothing matches today, and the submit form reports failures as text. Those are separate from this fix.

Tests should pin both ends. One feed has 69 entries: 68 of them are for yesterday, and today's single entry sits last. Launching shows today's entry. Two steps forward should show an empty day without crashing. Four steps back should show four of yesterday's entries, capped at four. A second feed has 72 entries with today first, and it must still show today's entry rather than fail during parsing.